The gift-score record list shows a total that does not match the rows users can page through. The count query is meant to run the same union as the page query, but it has drifted: it leaves out the gift-score log and WeChat daily sign-in sources, and it counts lottery coin draws whether or not their state is 1. Users with those records see a wrong total and broken page counts. The total should cover exactly the same records as the listed pages, for every record type.

The DAO builds two SQL strings. One is the page query. The other, SQL_RECORD_GIFTSCORE_FIND_TOTAL, wraps its own union in SELECT COUNT(*). In the count union, the lottery branch on qploggers.recorddrawlotterylog filters only on userid and a lotteryname ending in '游戏金币', with no states condition. The branches also jump from type 13 (recordcompengetlog) straight to type 16 (wcuserbet), so there is nothing for types 14 and 15. The comment on the count query even says it holds a different number of #userid markers than the page query. That suggests the page union has these sources and the lottery filter, and the count was never brought in line. As a result, the total counts records the page never lists and misses ones it does list.

The fix is to make the count union a faithful copy of the page union. I add states=1 to the lottery branch. I add a type 14 branch reading GiftScore from qploggers.recordgiftscorelog, and a type 15 branch reading score from qploggers.recordwxsignineverydaylog, both keyed by userid=#userid. Before I settle the exact text, I still need to check each of these against the page query so that column names and filters match exactly. One option is to derive the count from the page query string by wrapping it. I am keeping the separate string, because the page query probably carries ordering and limit parts that a count should not have, and the code is already built around two strings.

Argument binding needs no structural change. The method counts #userid occurrences in each SQL string on its own and adds one userid per marker to resultArgs and totalArgs, ahead of the condition parameters. The two new branches each add one marker, and the loop picks them up automatically. I will update the two comments, because they claim the unions differ in marker count and branch count, which will no longer be true. Other files that may depend on the type codes 14 and 15 are worth a look, but this query only needs them to be present.

A test should use a user who has rows in recordgiftscorelog, in recordwxsignineverydaylog, and in recorddrawlotterylog with both states=1 and another state. It should assert that the total equals the number of rows returned when paging through everything. It should also confirm that the count binds exactly as many userid arguments as its markers, so parameter positions do not shift.